The URI serialization for UpdateRegistryRecordOperation copies each path ID into a separate local variable right after its null check, only to pass that copy once to the label encoder. This adds noise to every serializer of this shape. The path should read the IDs straight from the input, with the same URL and null-check behaviour as today.

Right now the serializer throws IllegalArgumentException when registryId or recordId is null. Then it stores each one in registryIdSegmentLabel and recordIdSegmentLabel and uses those locals once, inside the encodedSegments block that builds /registries/{registryId}/records/{recordId} with smithyLabel encoding. The null checks already narrow the values, so the locals do nothing. I use input.registryId and input.recordId directly and rely on Kotlin's smart cast. That probably holds because these are stable vals without custom getters declared in the same module, but I still need to confirm it, since a var or open property would break compilation. Keeping the locals would also work but leaves the duplication that prompted this.

The encoding, segment order and error messages stay the same. Because the same pattern probably comes from a shared emitter, the code that writes label bindings and any other serializers built that way need the same change. A test should pin down the exact encoded path, including an ID with reserved characters, and the exception raised for each null ID.